The reminder and share handling in the movie list's popup menu listener uses local names that mislead or say nothing. The value read from the row's "poi" field is called tmsId, but it holds the airing date and time, and the reminder takes its date from the first 11 characters. The ShareHelper instances are called x and br. Anyone reading or changing the reminder toggle or the share flows has to work out what these variables hold. Please rename them so each name says what it holds, with no change in behaviour, matching the naming cleanup going on in the other adapters.

In onMenuItemClick, the maSetReminder branch reads the "poi" field through parent.adapter.getItemField and stores it in tmsId. It then takes the first 11 characters as dateStr for the reminder. The comment already says those characters are the reminder's date, so tmsId, which suggests a listing identifier, is the wrong name. I am renaming it to airingDateTime. Nothing else about the field changes: same key, same substring bounds, same try/catch that swallows any exception, and the same test that startTime is above zero and countReminders(notiId) is zero. The probable cause is that the name was carried over from some earlier meaning of the field. I only go as far as "probably" on what "poi" holds beyond the date prefix, since I am inferring that from how it is used here.

The two share flows each build throwaway ShareHelper objects. In the first, x only calls shareText, so I name it shareHelper. The maShare branch uses two separate instances, x for captureView on the row's fullView and br for shareText. I name them imageShareHelper and textShareHelper to match the comment saying an image is shared first and then a text message. I could merge them into a single instance, or drop the locals and call methods on new ShareHelper() inline as the video share listener does. Either would change construction or ordering in a way a rename does not need, and I have not checked whether ShareHelper keeps any state between calls. So I keep two instances and the current call order.

The message strings, the "Movie" subject, the trailing true flag, and nextAiring all stay the same. All the names involved are local, so no other code depends on them and nothing outside this listener needs to change. There is no new behaviour for a test to cover. It is enough that the project compiles and that a manual pass over set reminder, share, and image share gives the same reminders and share intents as before.